In the lobby, tapping Join changes the button to Leave right away. Tapping Leave before the server answers the join sends a second join instead of offering to leave. Also, the pull-to-refresh spinner keeps spinning after a failed request. Leave should ask to leave, and errors should stop the spinner.

Right now the action button's click listener always calls GameModel.joinGame. Once the join is sent, the label already reads Leave, but the listener is still the join one until the reply comes back and the listener is swapped. A quick second tap therefore joins again. The fix is for the handler to check the button's current text against R.string.game_detail_leave and, if it matches, go to confirmLeave() and return. I'm checking the label rather than adding a separate "pending" field because the label is already the state the user sees and acts on. That keeps the two from drifting apart.

Separately, onErrorResponse and the error branch of the game response only show a toast and never clear mRefreshLayout's spinner. Both should call setRefreshing(false). A test should tap Join, then tap Leave before the reply, and assert the dialog_leave_game confirmation appears. After cancelling it, the join should still complete.